The expense list adapter relies on layout-manager and helper calls whose names are unclear (Y(), c2(), doc2UploadView). That makes the load-more scroll check and the "view only" messages hard to read or verify. The same calls are being cleaned up in the sibling adapters. I want this adapter to use clearly named, standard calls with the same behaviour, so the code reads plainly and stays consistent with the rest of the app.

In onScrolled, the adapter fills firstVisibleItem from layoutManager.Y() and lastVisibleItem from layoutManager.c2(). It then calls the load-more listener when isLoading is false and firstVisibleItem <= lastVisibleItem + visibleThreshold. The names say nothing about what each value is. The sibling adapters get the same fix: Y() becomes getItemCount() and c2() becomes findLastVisibleItemPosition() on the LinearLayoutManager. So the comparison really asks whether the total item count is within visibleThreshold of the last visible position. That is the usual "near the end" trigger. I'm switching to those standard calls and keeping the condition exactly as it is. The field keeps the name firstVisibleItem here, even though it now holds a count. LibraryAdapter renames its field to totalItemCount, and this field probably deserves the same rename later. The nearby comment about "the first index" also deserves a look.

The edit and delete click handlers show a toast through AddStudent.doc2UploadView when userViewType is "viewOnly". I'm moving both to AddStudent.showToast with the same context, message text and "i" type. That assumes the helper has that name in AddStudent, which I still need to confirm along with any other callers. A test should pin down three things. Load-more fires once the list scrolls to within the threshold of the end. It does not fire while isLoading is set. In view-only mode, the edit and delete taps show their messages instead of opening AddExpenses or calling onExpenseAction.